Permission and platform checks across the app compare against bare numbers and string literals: a grant result of 0, API levels 23/26/33, and raw permission and intent-action strings. Readers have to remember what each number means. These checks should read by their platform names, with unchanged behaviour.

In MainActivity's onRequestPermissionsResult, the branch for request code 111 reloads events when the first grant result equals 0. That is correct, because 0 is what a granted permission reports. But it reads as a magic number. EventsEditorActivity uses the same `== 0` test, and other spots gate on SDK_INT against 23, 26 and 33. I'm replacing each literal with the framework constant that means the same thing: PackageManager.PERMISSION_GRANTED here, and in the other files Build.VERSION_CODES.M/O/TIRAMISU, Manifest.permission.WRITE_CONTACTS and Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. In this file the only addition is the PackageManager import.

I'm not bundling a shared helper like an isGranted method, since each site is a one-line comparison and the constants alone make it readable. The request codes 111/222/333 stay as they are for now. Naming them would be a separate step and could touch the call sites that request the permissions, which still need a look. There should be no behavioural change. A test should confirm that a granted result for code 111 still calls viewModel.loadEvents, and that a denied or empty grantResults array does not.